When the exam-site list screen gets a successful response whose data is null, the screen misbehaves. On the refresh path, the old list stays on screen and the error is only logged. On the other success path, the screen probably crashes. Such a response should instead show an empty list with pull-up loading disabled, so users don't see stale entries or an endless "load more".

The refresh callback's suc resets local_page and stores the response in djOffExamSiteDatas. It then builds a DJKDFBAdapter from data.list_data inside a try/catch. When data is null, that dereference throws. The catch only logs via Log.e, so the previous adapter stays attached and the stale list remains visible. The second success handler (statu == 1) sets djOffExamSiteDatas = user and calls init(), then reads data.list_data. Nothing guards against a null data there. That probably means an uncaught crash, though I still need to check what init() touches.

I could lean on the existing try/catch, but that is exactly what hides the problem today. An explicit null check on data in both places is clearer. It routes to one small helper that sets an adapter over a fresh empty ArrayList of ListDataBean and turns off pull-load. Returning early keeps the rest of each handler unchanged. On the refresh path, I'll also set pull-load from whether list_data is non-null and non-empty, so an empty page doesn't offer "load more". The statu == 1 path keeps its existing rule of leaving pull-load alone when list_data is null. Tests should cover several cases on both success paths. A null data should produce an empty adapter with pull-load off. An empty or null list_data should disable pull-load on refresh. A non-empty list should enable it.